The game library screen no longer builds against the shared helpers it relies on. The request-parameter builder and the activity launch helpers it calls have been renamed as part of a wider API cleanup, so this fragment's game-list request, label request, and the message-centre and search shortcuts all break. The fragment should compile and behave exactly as before: same request fields and values, and the same screens opening from those buttons.

Right now the fragment fills its form-data RequestParams with add calls: label_name, page and a page_size of "10" for the game list, and page "1" with page_size "2147483647" for the labels, so every label comes back in one page. It opens the message centre and the search screen through MsgCenterActivity.start and SearchActivity.start. Those entry points have probably been renamed across the project, with RequestParams now offering put and the activities offering launch, as other call sites are being moved over in the same sweep (a loading-state call becoming finishLoading, a widget import moving package). So the fix here is a straight rename at each call site, not a local wrapper or alias that would keep the old names alive.

The keys and values must stay byte-for-byte the same, since the backend reads them. I still need to check that put has the same semantics as add, in particular that it doesn't silently replace or reorder entries in a way the form encoding cares about. Since each key is set once here, either behaviour gives the same request. A test should pin down that params.build() for both requests yields exactly those key/value pairs, and that tapping the message and search entries starts MsgCenterActivity and SearchActivity with the fragment's activity.